ProductListActionHandler builds its product stream through opaque operator classes and a cryptic buffer-size constant. It is hard to read and out of step with the surrounding code, which is moving to the standard RxJava 3 API. I want it expressed in plain RxJava calls with the same behaviour.

Right now the handler subscribes to configEvents through k0_2 and flat-maps with ProductListMapper kind 0 via y, using e_2.a as both size arguments. It then wraps the result in e0_2 with ProductListMapper kind 1 and the trailing 1. That wrapper appears to be a plain map operator, and e_2.a appears to be the default buffer size, but neither name says so. The same move is underway in other repositories and view models, where e0_2(x, m, 1) becomes x.map(m) and e_2.a becomes Flowable.bufferSize(). So I'll do the same here: import Flowable, drop the e0_2 import, and call products.map directly.

I'm leaving k0_2, y and O alone because they have no one-to-one rewrite yet. The bh.e_2 import is probably unused once e_2.a goes, so I'll check that. A test should confirm that events still pass through mapper 0 and then mapper 1 in that order and reach consumers 1 through 3 as before.